A small cleanup in the ad helper class is needed because a few spots are hard to read or raise lint warnings. The rewarded-video failure callback has a meaningless parameter name. The reward dialog code keeps a local variable it never uses. The native-ad position counter starts at a bare literal instead of the class's defined starting-position value. The goal is clearer, warning-free code with no change in behaviour.

Three small things bother me in this class. The rewarded-video listener's onRewardedVideoAdFailedToLoad takes a parameter named i, which says nothing about it being an error code. In showRewardAdDialog, the dialog built from AlertDialog.Builder is stored in alertDialog, and that variable looks unused, so it only produces a warning. Before dropping the assignment I still need to check the rest of the chain, probably ending in show(), to make sure nothing else reads it. Last, nextIndex is initialised with the literal 2, while the class already has AD_START_POS.

I'll rename the parameter to errorCode and drop the unused local. I'll also tie nextIndex to AD_START_POS so the start position lives in one place. I need to confirm AD_START_POS really equals 2, or the insertion position shifts. loadAdIndex also starts at 2. It may track something different, so I'll leave it as it is rather than guess. Nothing else should change. A test would pin that the first ad index matches AD_START_POS and that the dialog still shows when a reward ad is loaded.